The item snapshot field currently called "license" actually holds an item's trim data. The misleading name shows up in the snapshot and in the events binary writer. It should be renamed to "trim" throughout, so the code says what the field holds. The output must not change.

In the item encoding path, EventsBinWriter checks item.hasLicenseBytes() to decide whether the optional field is present. When it is, the writer writes the value under trackKey using item.getLicenseBytes(). The presence flag also feeds the key count, which is two fixed keys (id and ct) plus one per flag. ItemSnapshot is being renamed so that the field, its byte copy, its constructor parameter and its length constant all say trim instead of license. The truncation to 96 chars and the UTF-8 byte encoding stay as they are. After that rename, the old accessors no longer exist, and the writer has to call hasTrimBytes() and getTrimBytes().

I am only changing names, not behaviour. The key written stays trackKey, the order of the flags stays the same, and the count logic is untouched, so the binary output should not change. Any other callers of the old accessors still need a look. A test should check that an item with a trim string encodes byte-for-byte the same as before, and that an item without one leaves the field out.